The OHQ device callbacks, including the GLS Ex finish-measurement callback, implement an `Action` from `events` with an `invoke` method. `StateNotifier` uses an `Action` from `actions` with `run`. The state machine's callback contract should be one shared interface that every callback implements the same way.

Right now `GlsExOnFinishMeasurementCallback` implements `events.Action` and overrides `invoke(Object sender, Object... ev)`. Its body logs the method status, checks the arguments, hands the flag to the pending GLS Ex listener, and then clears that listener. Its siblings do the same kind of thing: the BLS, GLS and GLS Ex get/finish/count/time callbacks, and `DisGetSystemIdCallback`. `StateNotifier` instead uses `actions.Action` with `run`. So there are probably two parallel Action types with different method names, and the state machine can't treat them as one contract.

I'll point every callback at `ble.statemachine.function.Action` and rename the override to `execute`, keeping the same parameter list. The bodies stay as they are. Any remaining callers of `invoke` or `run`, and the old interfaces themselves, still need a look. A test should fire the finish event and check that the listener receives the flag and is then cleared, so a second event does nothing.